The view binding classes for the packet subscription item layouts, and several other binding classes, look up their child views through a `ViewIds` holder on the app's `R` class instead of the standard `R.id` ids. The generated resource class probably does not provide such a holder, so these bindings probably fail to compile or point at the wrong ids. The bindings should use the normal view ids, so that each one finds the views declared in its layout and the project builds. How the bindings check for missing views and report them should not change.

The `bind` method of this binding class walks a labelled `missingId` block. For each required child, such as `backgroundLabelRecommendation`, `desc`, `labelExpired` and down through `textPacketNow`, it assigns a constant to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Partway through, after `backgroundLabelRecommendation` and `desc` are found, it casts `rootView` to `LinearLayout`. Every one of those id constants is currently read from `R.ViewIds`.

That is where the problem lies. The Android resource build generates an `R` class whose view ids sit in the nested class `id`. `ViewIds` is not a name it produces. Unless something else supplies that nested class, which I still need to check, every `R.ViewIds.*` reference fails to resolve. If something does supply it, it is a second copy of the ids that can drift from the real ones. The same pattern appears in the sibling bindings. `ItemAdapterPacketSubscriptionRevamp2Binding` and `ItemAdapterCartProductBinding` use the qualified `R.ViewIds` form. `ActivityPacketSubscriptionDetailRevampBinding` goes further and imports `id.ixdanex.app.R.ViewIds` so it can write bare `ViewIds.x`.

The fix is to read each constant from `R.id` under the same field name. I considered keeping the `ViewIds` spelling and adding an alias holder next to `R`. But `R` is regenerated by the build, so nothing can be added inside it, and a separate alias class would only duplicate ids that the toolchain already maintains. Switching to `R.id` matches what view binding normally emits and ties each lookup directly to the layout XML. In the activity binding I also have to drop the `R.ViewIds` import and qualify the names as `R.id.*`, because a bare `id.backgroundName` would clash with the local `int id` variable.

The field names must stay exactly as they are, even the odd ones. `textDiscont` and `labelCountDowntPromo` look misspelled, but they presumably match the `android:id` values in the layouts, and a lookup only works if the names agree. Short names such as `name`, `desc`, `price`, `count` and `change` are ordinary fields on `R.id` and need no special handling. The order of lookups stays the same, and so does the position of the root `LinearLayout` cast after `desc`. That keeps the current behaviour where a missing `backgroundLabelRecommendation` or `desc` is reported before a wrong root class. A child of the wrong type still throws `ClassCastException` at the assignment rather than taking the null branch.

Beyond the four bindings I know about, I have to search the whole project for any remaining `ViewIds` reference, both qualified and imported, and convert it the same way. That covers hand-written code as well as bindings. Any definition of a `ViewIds` holder, if one exists, can then go. I also need to confirm that every converted name really exists under `R.id` in the matching layout.

For tests, the first check is that the project compiles with no `ViewIds` reference left. Beyond that, an instrumented test should inflate each affected layout and call `bind`, and it should assert that every field is non-null and carries the expected id. A second test should bind against a layout with one required child removed. It should check that the missing-view path still reports that child's id, which the error code after the block probably resolves to a resource name. A third test should give a root that is not a `LinearLayout` while the first two children are present, and check that the cast failure still comes from that same point.